The code does not build: several classes refer to a type called ConstraintLayoutParams, and nothing in the project resolves it. The affected classes include the confirm dialog fragment, the link card view holder and the call activity. In each of them, constraint layout parameters are created or cast under that name to position buttons, a custom panel, guidelines and overlay views. These usages need to point at the real ConstraintLayout layout-params type so that the modules compile again. The layout behaviour must stay exactly the same.

In ConfirmDialogFragment the neutral button gets a new ConstraintLayoutParams with width 0 and WRAP_CONTENT height, tied to btn_positive. The positive button's params are cast to ConstraintLayoutParams so its topToBottom can anchor on dialog_custom_view. The custom panel gets a MATCH_PARENT by WRAP_CONTENT ConstraintLayoutParams. I can't find ConstraintLayoutParams declared anywhere. The fields used on it, such as startToStart, topToBottom, endToEnd, leftMargin, widthPercent and the biases, are those of androidx ConstraintLayout.LayoutParams, so the intended type is clearly that nested class.

I want to reference ConstraintLayout.LayoutParams directly. I don't want to add a ConstraintLayoutParams subclass or alias. A new class would be an extra type to keep in step with the library. Worse, a cast to it would fail at runtime, because views inflated from XML carry the library's own LayoutParams and not that subclass.

The change is a straight type swap with the same constructor arguments and field assignments. Ids, margins and parent-id 0 anchoring stay as they are. Each file has to import androidx.constraintlayout.widget.ConstraintLayout if it doesn't already; CallActivity needs that import added. In this fragment I still need to check that the import is present. LinkCardViewHolder needs the same swap, and I should search for any other remaining uses. A compile is the main check. A quick UI test should confirm that the neutral button matches the positive button's width and sits below it, and that the custom panel appears above the positive button.